The YouPin home page's tests cover the home list, its footer, the back button and the orders button, but nothing checks the cart entry in the title area. A regression could hide the cart, shrink it below a usable touch size, drop its picture, lose the count from the home's answer, place the count badge away from the picture, or stop it opening the cart page, and nothing would notice. I want the cart entry covered. It should be on screen and big enough to tap, show the cart count from the home's answer over the top-right of its picture, and open the cart in the web page when tapped.

The test class already opens the home activity through the "/youpin/home" uri-call-path extra. It lets the home's answer arrive by idling the main looper until the title reads "YouPin", then checks the title bar's buttons, the last one being the back button finishing the page. The class comment lists exactly those behaviours, so the cart is a gap in both the tests and the described contract. I am adding one test for the cart and one sentence to the comment saying that the cart entry shows the count from the home's answer over its picture and opens the cart.

The cart count comes from the home's answer, so the test needs a server that answers with a count. Other tests in this class use a raw HttpServer. I'll use LocalServer from the test-support package instead. Its handler answers the path ending in "/index" with a title of "YouPin", a cart_count of 3 and right_top_buttons, and answers everything else with an empty object, so the items call doesn't break. I probably need LocalServer.initEcoClient to point the eco client at it. I also set the yzj_api_host_config preference and route both "index/items" and "index" to server.host() through ApiYouPinSwitchManager. The order of those two addPathHost calls may matter if matching is by prefix, so I register the longer path first. Dilutions setup and the DeviceUtils.dpToPx warm-up mirror the earlier tests.

After waiting for the title, bounded at 500 rounds of idle plus a 10 ms sleep, I stop the server before any assertion can fail and leave it running. Then I lay the decor view out at 1920 with Screens.layout. Without a real layout, sizes and global rects would all be zero and the position checks would mean nothing. The test runs under the PHONE qualifier and carries a 60-second timeout, like its siblings.

The assertions need to pin down what a user sees. First, home_cart_layout is inside the window, and both its width and height are at least 132 pixels, so it stays tappable. Second, its first child is an ImageView with a drawable; I reach it by position because it has no id. Third, the count is the EcoTipBubble tb_home_cart_count, it is inside the window, and its text is "3". Checking only the text would pass even if the badge sat somewhere odd. So I also compare the global visible rects: the two must intersect, and the count's centre must lie right of and above the picture's centre. That is the looser, more robust way to say "over the top-right corner" than checking exact offsets, which would break on small layout tweaks.

For the tap, earlier steps may already have queued started activities, so I drain getNextStartedActivity until it returns null before tapping. Otherwise I'd read a stale intent. After Fingers.tap on the cart, the next started intent has to target WebViewActivity. Its extras have to mention "/cart?channel=". I match on that substring instead of a full URL because the host and channel value depend on configuration I don't want the test to fix.

The test needs imports for Rect, ViewGroup, EcoTipBubble and LocalServer. If the cart count is probably hidden when it is zero, that would be worth its own test later. Here a non-zero count keeps the badge visible and checkable.